On the orders filter screen, each filter's button and its label do not change together. Turning on the date filter, for example, updates the date button's outline but shows or hides the status text instead. The search and status filters are crossed the same way. Each filter's button styling and its own text should update as a pair, so the screen shows correctly which filters are active.

In the binding's execute pass, each dirty-flag group applies one set of computed values to a button and a text view. Under 0x14, the retryButton stroke and statusText visibility change. Under 0x18, the secondaryButton stroke and emptyText change. Under 0x12, the actionButton icon tint and stroke and errorText change. The values themselves look right, but the pairing of views is wrong. Going by how AllOrdersFragment wires the buttons and OrdersObserver fills the texts, isLoading drives the date filter (retryButton, emptyText). isEmpty drives the search (actionButton, errorText), and hasError drives the status (secondaryButton, statusText). That mapping is worth confirming against those classes. I keep the flag checks and the computed values as they are and only retarget the views in each block. Renaming the local values or reordering the computation would cause churn without fixing anything. Because the names retryTextVisibility, secondaryTextVisibility and tertiaryTextVisibility no longer read naturally against their targets, I add a comment that records the mapping.

The container visibility block and the include binding that runs last stay as they are. A test should change each of the three state variables on its own and assert two things. First, only that filter's button stroke, plus icon tint for the status button, changes. Second, only its own text view's visibility changes, while the other two filters stay untouched.